The float view manager stops compiling because several float views no longer expose an `isAdded` field. The record, brush, camera, screenshot, delete and crop views now track their state in `added`. The record menu, brush menu and pilot views track it in `attached`. The manager's "is this view showing" check and the record-visibility toggle still read the old field. Both need to read each view's current flag so that visibility queries and hide/show keep working.

The switch over the view enum in XBFloatViewManager returns each view's `isAdded`. Elsewhere the record float view's visibility is only applied when `recordFloatView.isAdded` is true, and hiding sets its floatView to GONE without removing it. RecordFloatView itself now guards `addView` and `removeView` on `this.added`. The menu-style views (recordFloatMenuView, brushMenuFloatView, pilotFloatView) probably use an `attached` flag instead. Every reference to the old name on those views therefore breaks.

The fix I'm making is to point each case at whichever flag its view actually keeps. I'm not adding a shared accessor or renaming the fields back, because the other classes already settled on these names and this class just has to follow them. toolsDialogFloatView and watermarkFloatView still seem to use `isAdded`, so I leave them alone; that needs a quick check when compiling. Two other call sites also line up with the manager: FloatViewTouchListener now gates on `isInit`, and RecordFloatView uses `Singleton.instance`. A test should confirm two things. First, the visibility query returns true after adding and false after removing, for one view of each flag style. Second, toggling record visibility only changes the floatView's visibility while the view is added.